The scratch-card screen's helper classes reach into the activity through static helpers that take the activity as an argument, and several have misleading names. This is hard to follow and change. The helpers should call the activity's own methods directly, with behaviour unchanged.

In this consumer, after gold is granted, I fetch the money TextView with GuaGuaActivity.getMoneyText(activity). I fill the shown money from the cached UserBean, or null when there is none. I copy point and money from the response onto guaGuaBean and pass it to GuaGuaActivity.showWin. The other consumers, the countdown task, the touch listener and the show runnable do the same for the card bean, text views, GuaView, countdown layout and refresh. These static pass-through calls hide intent: setItems really sets up the part-money display, updateCountDown really refreshes, and showWin shows the success dialog.

I'll give the activity instance methods and switch every caller in one go, instead of keeping the statics as aliases. Two parallel ways to reach the same state would drift apart. Once nothing uses the old statics, they can probably be removed, but a project-wide search still needs to confirm that. The null checks on the views and the null money text stay as they are. A test should confirm that after a gold grant the money text matches the cached user, and that the success dialog gets the bean with the response's point and money.